On the desktop build, which runs on SQLite, the scheduled background jobs sometimes hold up everything else. Draft merging, change-log retention and applied-client-op retention are the ones affected. While one of them is starting, ordinary requests such as desktop sign-in and logout can stall, and the job's cluster lease may never be given back. These jobs should run alongside normal traffic without blocking it. Each should finish and release its lease so the next scheduled run can go ahead. This matters because the desktop app feels hung whenever a job happens to fire.

Right now `mergeDrafts` in DraftMergeJob carries a method-level `@Transactional`, and inside it calls `clusterJobRunner.runSingleton("draftMergeJob", Duration.ofMinutes(5), ...)`. The retention services do the same. So the transaction opens before the lease is taken. On SQLite a transaction that starts writing holds the database write lock. The lease acquisition goes through its own connection and needs to write the lease row, so it ends up waiting on the lock our own outer transaction holds. The job then stalls, and every other writer stalls behind it, including the desktop auth endpoints. I suspect the lease release afterwards runs into the same problem, which would explain leases that are never released.

The fix is to flip the nesting so the lease comes first and the transaction opens inside the singleton body. I'll drop `@Transactional` and inject `PlatformTransactionManager`. From it I'll build a `TransactionTemplate` and wrap the runnable passed to `runSingleton` in `executeWithoutResult`. I could have kept the annotation on a separate public method and called it through the proxy. But that needs self-injection or another bean, because a call from within the class skips the proxy. The explicit template is simpler and keeps the scope visible where the lease is. Each page's existing try/catch with `loggingService.logException` stays inside the single transaction, as it is today. Only the transaction boundary moves.

I'll apply the same change to ChangeLogRetentionService and AppliedClientOpRetentionService, pointing their comments back at DraftMergeJob. I'll also make the change-log cron configurable, so a test can run it more often than hourly. The test should repeatedly sign a desktop account in and out while the jobs fire. It should assert that each round trip answers within ten seconds, and that the `cluster_lease` rows for `job:draftMergeJob` and `job:changelog-retention` end up with `locked_until_ms = 0`.